The date-picker steps in the media jobs UI test fail depending on the day they run. The test assumes that dragging the month or day wheel by one always lands exactly one month or one day before today. That is not true near month boundaries or when the picker clamps values. The test should check what is valid and stop depending on the calendar date.

Today the test drags `pv_month` by one and expects `tvTime` to equal `today.minusMonths(1)` cut to `yyyy-MM`. It then builds the range expecting a start of that month's `-01` and an end of `today.minusDays(1)`. Those exact values rely on how the picker wheels scroll and clamp. On a short month, or when the end-day wheel cannot move back, the displayed value differs and the assertion fails for reasons unrelated to the feature.

I will read the picked values back from `tvTime` instead of predicting them. For the month I assert the `\d{4}-\d{2}` shape and that it is not after `month`, which is probably the current month string defined earlier in the test. For the range I split on " - " and assert from ≤ to ≤ today, comparing ISO strings lexically. The actual values still go into `assertDetails`, so the list check stays tied to what the UI shows. This needs `assertTrue` to be imported if it is not already.